The sign-up screen's coroutines live in classes with unreadable names in unrelated packages. The one that sends the one-time code sits in ui.frame, and the one that verifies the code and checks nickname availability sits in androidx.lifecycle. Reading SignUpComposables means guessing what these classes do. They should have descriptive names and sit in the login UI package so the sign-up flow can be followed and maintained.

At present SignUpComposables imports ui.frame.b3_2 and launches it through ya.y_2.u on the send action. According to its doc comment, this coroutine sends the one-time code, clears the code field, starts the countdown and reports failures to the error state. The verify action and the nickname availability check both construct androidx.lifecycle.d0_2 by its fully qualified name. That class dispatches on kind: 0 for the verify flow, and 3 for the debounced nickname check, which waits CHECK_DELAY_MS before asking. Neither class belongs in its current package. The androidx.lifecycle placement is misleading, because it suggests library code. I'm moving both into app.login.ui as SendCodeCoroutine and SignUpCoroutines.

I'm keeping each class's shape and only renaming it, rather than splitting SignUpCoroutines into one class per kind. Splitting would change the constructor signatures and the kind argument the composables pass, and the goal here is readability without any change in behaviour. Callers keep the same arguments: kind 1 for send, kind 3 for the nickname check, and the verify constructor, which supplies kind 0 itself. The b3_2 import goes away, and the fully qualified d0_2 references become plain names. The internal l and y methods in the moved files have to refer to the new names too. LoginScreen's m.d0_2 and d1_2 usages are renamed in the same sweep. A test should confirm the send, verify and nickname-check paths still build and launch as before.